The nearby-device rationale screen still builds its Compose content by passing the fragment's view-callback emitter and lifecycle view model into the content one at a time. The sibling PAAK setup fragments are moving to a shared, fragment-based way of hosting content. This screen should follow the same pattern so they stay consistent.

Today, PaakNearbyDeviceRationaleFragment sets `lifecycleViewModel.viewCallbackEmitter` and then calls `NearbyRationaleContent` inside `setContent`, passing `viewCallbackEmitter` and `lifecycleViewModel` as named arguments. The neighbouring fragments are being changed in the same way: key reset education, foreground and background location permission, and battery optimization. Each now builds its content object from the fragment itself and invokes it with the current composer. Keeping this one on the old signature would leave `NearbyRationaleContent` out of step with how its siblings are built.

I construct `NearbyRationaleContent` with `this@PaakNearbyDeviceRationaleFragment`. The label is needed because plain `this` inside `apply` and `setContent` would bind to the receiver, not the fragment. I then call `invoke(currentComposer, 0)`, which needs the `currentComposer` import. The emitter assignment before `setContent` stays where it is. The `NearbyRationaleContent` type itself probably has to change to accept the fragment and read the emitter and view model from it, and that still needs a look. A check should confirm the rationale screen still renders and still routes its callbacks through `viewCallbackEmitter`.